When the text editor screen opens without a colour passed in, the text and the colour button are not painted in the app's main background colour as intended; they get a wrong, effectively arbitrary colour. New text items should start with the proper default colour, while an explicitly supplied colour should still take precedence.

Right now mTextColor is initialised to R.color.mainBgColor, which is a resource ID, not an ARGB value. When the intent carries no EXTRA_TEXT_COLOR, getIntExtra falls back to that ID. The ID then goes straight into mEditText.setTextColor and into the colour button, and both read it as a literal colour. The result is a meaningless colour, and that same value would probably travel back in the result as the chosen colour. An intent that does supply a colour already works, since the extra is a real colour int.

The fix is to resolve the resource into an actual colour at the point where the default is needed, using ContextCompat.getColor(this, ...). I can't do that in the field initialiser, because the activity's context isn't usable yet. So the field loses its initialiser and gets its value in onCreate, where getIntent() is already read. A test should start the activity with an empty intent, enter text, save, and check that the returned colour equals the resolved mainBgColor. It should also check that an explicit colour extra is kept unchanged.